The lazy-initialization holder class is unreadable. The class is called f_2, its fields are e, f and g, and its accessor is a(). A reader has to trace every use to learn that these hold the initializer, the cached value and the lock. The neighbouring pair, result, failure and null-pointer classes have the same problem. The class, its fields and its accessor should get names that say what they are. Behaviour must not change: one successful initializer run, a retry after a throw, and toString that never forces the value.

The class keeps a Function0 in e and a volatile cached value in f, which starts out as UNINITIALIZED_VALUE.INSTANCE. The lock is g, which is just the instance itself. a() first reads f without the lock and returns it if it is already set. Otherwise it synchronizes on the lock, checks again, runs the initializer, stores the result and nulls the initializer out. If the initializer throws, nothing gets stored, so the next call tries again. toString reads the field directly so that it never triggers initialization.

I'm going to rename the class to SynchronizedLazyImpl, the fields to initializer, value and lock, and a() to getValue(). I'll also drop the local lockObj and synchronize on lock directly. The field is final, so the behaviour stays the same. The local that holds the initializer inside the lock gets the same name as the field. That is fine because the field is reached through this.initializer. The other option would be to add comments and keep the opaque names. But the existing comments already explain the double-checked pattern, and what is actually missing is names. The same renaming goes through Pair, Result, Failure and KotlinNullPointerException.

Every caller of a() and every reference to f_2 has to be updated. I still need to grep for those. The class is Serializable, so renaming fields changes the serialized form. Any stored instances probably need checking. A test should cover these cases. The initializer runs only once across repeated calls. A throwing initializer leaves the value uninitialized, and the next call retries. toString returns "Lazy value not initialized yet." and does not invoke the initializer.